When a playlist expansion is cancelled, some playlist managers send the CANCELLED_EXPANDING error broadcast and then also report ERROR_EXPANDING. Listeners get two conflicting messages and the final status disagrees with the first report. A cancelled expansion should produce exactly one broadcast, and the status should stay CANCELLED_EXPANDING.

The test loops over several managers. For each one it sets a current playlist built with "89", then handles an expansion result for a different playlist: "88" for manager "95", and the manager's own name otherwise. Right now it only checks that the first new broadcast is an ERROR action carrying CANCELLED_EXPANDING. Its comment openly accepts that some managers go on to report ERROR_EXPANDING too. That leaves the double report in place, and the manager's stored status probably ends up as ERROR_EXPANDING after the cancel message has already gone out.

I want the test to pin the contract down. It should check that exactly one broadcast follows (before + 1) and that status(n) still reads CANCELLED_EXPANDING afterwards. The managers' code has to change as well. Once the stale expansion is detected and the cancel is reported, the handler should return rather than fall through into the generic expansion-error path. Each affected manager probably needs a look, since the test covers all of them and not only one.